The list categories (all followers, new followers, private, popular, mutual friends, followings, lost followers, non-followers, fans, and so on) are identified by hand-typed text that gets repeated across screens. The screen that opens a list, the list screen, and the list item adapter must all use exactly the same text, and several copies are misspelled ("Ppular followers", "Mutual frients", "Private followeing"). One typo is enough to make a list or its buttons quietly misbehave. Each category name and argument key should be defined once and shared, so every screen agrees on the same value.

Today the adapter's binding code checks whether `item.getLocalAdapterState()` is 0. If it is, it switches on `mUserCategory` against raw string literals and sets `itemLocalAdapterBtnStateCode` from 0 through 14. The followers, followings, lost, non-follower and fan categories each get their own code. The same category text is also written out in HomeDataFrg, which passes it under the "selected_cat" key. ListUsersFrg reads it back to choose the list and the title, and SpecialFeaturesFrg does the same with "selected_all" for AllActionsFrg. Nothing ties these copies together. Several of the adapter's literals are misspelled, so whether those cases ever match depends on the sender carrying the same typo. That still needs a check, and the popular and private categories are the ones to check first.

The real problem is duplication of magic strings across files that must agree exactly. I am moving every category value and bundle key into one shared constants holder. Every sender and receiver will refer to that holder, and the adapter will switch on the named constants. An enum is tempting. But the category travels as a String through `DataFormatConverter.getFrgInstanceWithString` and the fragment arguments, and `mUserCategory` is a String, so an enum would mean changing the bundle handling and the adapter's field as well. Plain static final Strings keep the switch legal, because Java needs compile-time constants in case labels, and the change stays mechanical. The same approach fits the rate-us status strings in HomeDataFrg, so I am converting those in the same pass.

Edge cases come from the values themselves. If a constant's text differs from the old literal, anything outside these files that still compares or stores the old text will stop matching. That includes saved preferences and whatever `DataFormatConverter.getRateUsStatus()` returns, so I need to confirm those read the same constants. The "unknown" fallback in ListUsersFrg remains a literal, which is fine because it is only a default that matches no case. Duplicate constant values would also break compilation of the switch, which is a useful guard. Other places that build ListUsersFrg or AllActionsFrg arguments, and AllActionsFrg's own reading of its key, have to move to the shared constants too.

A test should go through every category that HomeDataFrg can send. For each one, it should confirm that ListUsersFrg picks the matching `App.KEY_SELECTED_LIST_*` list and title. It should also confirm the adapter assigns the expected button state code, especially for popular, private and mutual friends, where the typos were. A second check should confirm that each action category from SpecialFeaturesFrg reaches AllActionsFrg under the right key.